The on-screen tests for the beauty and body tools are weaker than they look. For the blemish, dark-circle and tanning tools they only check that the editor counts the picture as edited. They never check that the brush actually changed the image. Nothing covers backing out of the big-eye tool either. I want these end-to-end tests to fail when a stroke leaves the picture untouched, and when cancelling the big-eye tool after a slide leaves a changed picture behind. That way the full-flow tests carry the checks that the narrower view-level tests have been making.

In BeautyBodyToolsTest each tool test calls applyTool with the button id, the fragment tag and an action such as stroke(tool, R.id.layout_blur). It then calls assertEdited on the result. Judging by its tail, assertEdited checks at least that btn_save is visible. That passes even if the brush drew nothing, because the editor flags an edit as soon as the tool is applied. The stronger checks live in view-level tests elsewhere: a Path in the saved bitmap for DarkCircleView, pixels that differ for the blemish view. I mean to take those tests out and move their substance into the flow tests here. So these assertions have to carry that weight.

For the blemish tool I compare pixels. I keep assertEdited and add assertFalse(samePixels(beforePixels, result)), since the blemish brush writes real pixels into the save. The dark-circle and skin-tone brushes blend a path through a canvas. Under the default legacy graphics that canvas draws no pixels, so comparing pixels would be meaningless. For them I add a small helper, assertStroked. It calls assertEdited and also asserts that the shadow bitmap's description contains "Path", which is how the legacy canvas lists what it drew. I need assertFalse imported for the blemish check.

For cancel, I tap btn_bulge_eye, find the "frag_eye" fragment, wait for it, slide it, and wait again so the warp has landed. Then I tap btn_edit_cancel and wait until the fragment is no longer added. The test should pin down two things: the tool closes, and CameraAppState.lastBitmap still matches beforePixels. A sample comparison would miss an edit that sneaks through, so the check needs to be exact pixels. I should confirm that beforePixels is captured before each test and that a slide on the eye tool really changes the preview, or the cancel test proves nothing.